The JiBX binding methods on SealDataType (newinstance, unmarshal and marshal) take their target object through a parameter named a_. Every read, push and setter call in those methods goes through that name, so the code is hard to follow and review. The same problem exists in RequestHeader's binding methods. The parameter should have a descriptive name that says what the object is. Behaviour must not change at all: the same elements in the same namespace and order, the same null handling, the same tracked-object push/pop, and the same method signatures apart from the parameter name.

Right now the three binding methods on SealDataType take the object as a_. JiBX_binding_newinstance_1_0 creates a new SealDataType when a_ is null and returns it. JiBX_binding_unmarshal_1_0 calls pushTrackedObject on it. It then fills original-data, signed-data, encrypted-data and digital-envelope from parseElementText in the commons namespace, pops the object and returns it. JiBX_binding_marshal_1_0 pushes it and writes the same four elements with namespace index 4 in that order, then pops it. Nothing is broken. The only problem is readability: a_ says nothing about the value it holds.

I'll rename the parameter to sealData in all three methods and replace every use inside their bodies. I'm choosing a plain rename over a more general refactor. For example, I could pull the namespace string into a constant or collapse the repeated parseElementText calls. Either would touch behaviour-adjacent code for no benefit, so I'll keep this change purely local. The parameter is local to each method, so callers are unaffected. Java binds arguments by position, and the method names, types and static modifiers stay the same. JiBX_binding_test_1_0 has no object parameter, so it stays untouched.

I need to catch every occurrence in each body. In the marshal chain the getters sit across several continuation lines, so they are easy to miss there. A leftover a_ would fail to compile, which is an easy check. The reassignment inside the null branch of newinstance must also target sealData, so the fresh instance is what gets returned. RequestHeader has the same pattern, so I'll rename its parameter to header in the same pass. That includes the nested Version newinstance/unmarshal/marshal calls that read header.getVersion(). Other JiBX-bound classes probably use a_ as well; they still need a look if we want consistency, but I won't change them blindly here.

A test should pin down that nothing moved. A round trip is the check: marshal a SealDataType with all four fields set, unmarshal the output, and compare the fields. The test should also cover the null case of newinstance returning a fresh object, and the case where a non-null instance is returned unchanged. For RequestHeader, a matching round trip of version and time confirms the nested binding still works.